Navigation rows ignore their click attributes. A layout can set onClick, onLeftClick, onRightClick or onCenterClick on a row, but tapping the row or its left, right or centre part does nothing. Each attribute should name a public method of the hosting screen that takes the tapped View, and a tap should call that method, as android:onClick does. A name that matches no method should do nothing rather than crash. Screens need this to react to taps on their rows.

The NavigationItem constructor reads the left, right and centre texts and the drawableStart/drawableEnd images from the styled attributes, then recycles them. It never reads the four click attributes. NavigationClickListener already does the dispatch. It takes the row and a kind number, reads the row's baseContext and the matching method name, and invokes that method with the clicked View. Kinds 0 to 2 are row, left and right, and anything above 2 goes to the centre handler. Its catch blocks swallow any failure, so a wrong name silently does nothing. The row, though, never records its context or any of the names, so nothing can be dispatched.

I will keep the context and the four strings as public fields the listener can read. The strings must be captured before attrs.recycle(). I will attach the listeners after the images are applied, since the side views may only exist by then. A side listener goes on only when its name is set and its view is non-null. The whole-row listener needs only the name.

The listener casts the context to g.m_2, a type whose role is unclear. An ordinary AppCompatActivity host would fail that cast, and the catch would quietly swallow the failure. So the cast should be to AppCompatActivity. A context that is not an activity, such as a plain theme wrapper, probably also ends up in the catch and does nothing.

The test should build a real activity with Robolectric that has two public handlers. It should build a row naming those handlers plus a nonexistent centre method, and tap the row, the left view and the centre view. It should then check that exactly "row" and "left" were recorded, in that order.